When the inspector uses the navigation tree, asking it to focus a property whose editor has not been built fails. This happens when the property sits under a tree node other than the one selected, and it can trip an assertion in the tab loop. Focusing any property should select the tree node that holds it and bring it into view, as it already does without the tree.

Today focusProperty walks property.getParentPath() and, for each parent where renderer.isPropertyCreatedAsTab is true, fetches the CTabItem and asserts it is non-null before selecting it. With the navigation tree, only the selected node's content exists. So a property elsewhere has no editor from renderer.getEditor. Also, a table or group node chosen in the tree probably counts as a tab without any CTabItem behind it, so the assertion fails.

My fix: when getNavigationTreeViewer() is non-null and the property has no editor, I walk up property.getParent() and stop at the nearest ancestor for which viewer.testFindItem finds a tree item. If none is found I use propertyProvider, the root. I then call setSelection with reveal set to true, which builds that node's content. I leave properties that already have an editor alone so the current selection isn't disturbed. In the tab loop I drop the isPropertyCreatedAsTab check and the assert, and simply select a tab only when getTabForProperty returns one. A test should focus a property under an unselected tree node and check that the node becomes selected and the editor exists.